On Huawei devices where the HMS ID service is present but never connects, fetching the device ID blocks the worker thread forever and the result never reaches the caller. The lookup should give up after a few seconds and fail gracefully.

In HuaweiIdFetcher, after `bindService` to the `com.huawei.hwid` package succeeds, the code calls `binderQueue.take()` and waits for the `ServiceConnection` to push a binder. `take()` waits with no limit. If `bindService` returns true but `onServiceConnected` never fires, the task stays parked on that call. This can happen if the service hangs or crashes during startup. `getOpenId` is never reached, and the task never finishes. A bounded wait fixes this. I am switching to `poll(3, TimeUnit.SECONDS)` on the same `LinkedBlockingQueue` and keeping the existing structure.

The edge case is the timeout itself. `poll` returns null, and that null then goes into `OpenDeviceIdProxy`. The surrounding `catch (Exception e)` probably absorbs the failure from `getOpenId` and leaves `name` unset. I still need to confirm this, along with how the connection is unbound and how the callback reports an empty result. A test should use a fake service that never connects and check that the fetch returns within about three seconds with no ID.